The image-load callbacks, including the slideshow one, implement an interface `m` with methods `a()` and `b()`. It is unclear which method means a successful load and which means a failed one. They should use Picasso's own callback interface, with clearly named success and error hooks, so the code is readable and matches the library's API.

Right now `SlideshowImageCallback` implements `com.a.a.m`. Its `a()` sets the slide's progress bar to `GONE`, and `b()` is empty. Only the comment tells a reader that `a()` is the success path. `PhotoSlideshowAdapter` passes this callback through `ah.a(activity).a(...).a(imgView, callback)`, which is just as opaque. I want the class to implement `com.squareup.picasso.Callback`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. The adapter then loads through `Picasso.with(...).load(...).into(...)`.

I could keep `m` and wrap it in an adapter class, but that keeps the unclear names alive. Renaming the methods directly is simpler. The behaviour stays identical: the bar hides on success, and nothing happens on error. The other implementers have to migrate at the same time or the build breaks. Those are `NoOpImageCallback`, `NoOpProviderImageCallback`, `ProviderPhotoCallback`, `NoOpCallbackListener` and `ReviewImageCallback`. The adapter's switch from `getImageUrl()` to `getUrl()` on the photo model probably needs a look too. A test should pin down that `onSuccess()` sets the bar to `GONE` and that `onError()` leaves its visibility untouched.